Several screens open the "APP_PREFERENCE" store with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and some fragments even carry comments explaining it. The mode should be spelled out by name everywhere, so intent is obvious and consistent.

In PaymentBillActivity, onCreate calls getSharedPreferences("APP_PREFERENCE", 0) before reading and decrypting "user_id". The same literal 0 shows up in many fragments that prefill the phone field from "phone_number". Two of them, BralaLixFragment and PelteVanInstallationFragment, have comments saying "Mode 0 is MODE_PRIVATE", which tells me the bare number already confuses readers. The value stays the same, so behaviour does not change. Only clarity does. I am not wrapping the store in a helper. That would be a bigger refactor, and each call site works fine as it is. The named constant is the smallest change that says what the code means.

This activity does not import Context yet, so it needs android.content.Context. The fragments mostly have a Context local already, but each one's imports still need a look. Those "Mode 0" comments could be trimmed later. Since the change is purely textual, a test can only confirm that the stored user_id and phone prefills still read back as before.